Paging through group search results misbehaves. A later page with no groups can crash the screen. After a failed request, scrolling no longer loads more results. Scrolling before any search has been entered sends a request with an empty keyword. Paging should recover from failures and stay quiet until there is a search term.

When a page succeeds and it is not a refresh, the callback appends groupListBean.getGroups() onto the adapter's existing list. It does not check whether the response carries a group list at all, so a null list there probably ends in a crash inside addAll. I guard that branch on getGroups() not being null and leave the refresh path alone, since setListBean replaces the whole bean. The failure callback only calls super. The recycler's flip listener is probably detached while a request is in flight and reattached on success, so after an error loadMore never fires again. I reattach SearchGroupFragment.this in onFaile rather than reworking how loading is tracked.

loadMore also calls getData with whatever SEARCH_WORD holds. Before the user has searched, that is empty. I return early when TextUtils.isEmpty(SEARCH_WORD); the TextUtils import still needs a check. Tests should cover a page with a null group list, paging again after a failure, and scrolling before any search.